The multi-day calendar view no longer builds. The event model, the day fragment and the calendar helper it relies on were renamed or retyped in neighbouring code: the event's start and end timestamps, the fragment's reference to its host screen, the helper that turns the stored calendar selection into ids, and the type of the event the main screen is showing. Until the view matches them, the day, three-day and week screens are unavailable. The view should compile against the current names and types and keep its layout, highlighting and loading behaviour exactly as it is now.

NDayView still reads event.startMillis and event.endMillis, still reaches into NDayFragment.hostActivity, and still calls CalendarHelper.getCalendarIds. The neighbouring code has moved on. MainActivity now types showingEvent and pendingEvent as CalendarEvent from app.event.attendee, in place of EventItem. The event's timestamps are now startTime and endTime, the fragment's host reference is host, and the helper that builds the long[] of calendar ids is toLongArray. Every old reference in this view is a compile error, so the fix is to rename each use without touching the arithmetic around it.

The timestamps appear in three places. The first is the timed-box layout that computes startDay, endDay, multi_day and multi_index and clamps against getStartTimeMillis and getEndTimeMillis. The second is the all-day row fitting that computes col_left and col_right with the DST offset. The third is the all-day box sizing. I keep every expression identical and change only the field name. The 86400000L divisions, the truncation toward zero, the clamp of a negative startDay to 0, the +1 in multi_index, and the DST_OFFSET terms must all stay as they are. This is meant to be a rename, not a layout change.

The highlight check shows up twice: once when a timed box is built inside the item loop, and once in the loop over eventBoxes. It casts eventCallback to NDayFragment, checks hasAccess(), then compares the event to MainActivity.showingEvent, or to null when there is no host. I switch the field to host and leave the structure alone. When host is null the comparison is event.equals(null), so nothing is highlighted. showingEvent is now a CalendarEvent, the same type as the boxes' events, so equals compares like with like. I'd still like to confirm that CalendarEvent's equals keeps the old identity semantics.

I'm also narrowing eventList from a raw List to List<CalendarEvent>. It costs nothing, and it lets the compiler catch any remaining place that treats elements as the old type. I could go further and generify eventBoxes, allDayEvents and allDayRows, but that would mean rewriting the casts such as (ArrayList<DayEventItem>) eventBoxes. That widens the change for no behavioural gain, so I'm leaving those raw for now.

For loading, the calendar id array now comes from CalendarHelper.toLongArray, fed the same g_2.r(application) value as before. The guard that calls callback.setEvents(null) when the array is empty has to stay. I should check that toLongArray returns an empty array rather than null for an empty selection, because otherwise the length check would throw. Callers of NDayView that assign eventList, and EventBoxClickListener or MultiSelectLongClickListener if they touch these fields, probably need the same renames. That still needs a look.

A test should pin down the unchanged behaviour. An event from 22:00 to 02:00 starting in column 0 should still give a box from 22.0 to 24.0 and a continuation from 24.0 to 26.0. An event that started before the visible range should still be clamped to column 0 at midnight. All-day events spanning several days should land in the same columns and rows. The showing event should be highlighted only when access is granted and a MainActivity host is present. An empty calendar selection should still result in setEvents(null).